The local music fragment in the voice room no longer builds against the rest of the app. It imports the event bus and the click helper from packages that do not resolve, and it drives the loading animation and logging through unclear one-letter calls. I want it to build against the shared event bus, click helper and logger that the other room screens use, with readable animation calls. Behaviour must stay the same: the spinner appears during the music scan and hides afterwards, play/pause events still reach the icon, and errors are still logged.

Today the fragment gets `EventBus` from `id.EventBus` and `setOnClick` from `app.billing.setOnClick`. On the loading view it calls `u()` to start and `i()` to stop. It logs through `LogUtils.H` and `LogUtils.k`. What these single-letter names mean is unclear. In every other respect the fragment's flow is sound. On open it shows `loadingView`, resets progress to 0f and starts the animation. It launches `refreshMusicList()` on `Dispatchers.IO`. It posts a 3000 ms fallback that stops and hides the view. When the scan finishes it sets `tvTotal` from `fullList.size` and hides the spinner again.

The need comes from the shared code around the fragment. The dialog, the chat message callback, the RTC engine manager and the H5 game activity are all moving to `event.EventBus`. So this fragment's import has to point there too. Otherwise its posts and observes on "VPT_EVENT_MUSIC_PLAY_PAUSE_BY_DEFAULT" would target a different type, or fail to compile. The click helper is the same story. The user profile activity now imports `app.billing.click`, partly under the alias `onClick`. I'll import `click` aliased as `setOnClick` so every call site in this fragment keeps its name.

I could rename each call site to `click` instead of aliasing. An alias is the smaller, lower-risk edit, and it matches how the profile screen handles the same move. For the loading view, the sibling dialog is switching its `lottieView` from `u()`/`i()` to `playAnimation()`/`cancelAnimation()`. I'll make the same swap for `loadingView` in both places it starts and both places it stops. That covers the initial load, the start of `refreshMusicList`, the 3000 ms fallback and the end of the scan.

For logging I map `H` to `d`, as the RTC manager does for its music state logs. I map the outer catch's `k` to `e`, since that catch reports a failure. This slightly raises the level of that one message, which is what it deserves. The Chinese message text stays exactly as it is.

On edge cases: the fallback and the scan completion can both call `cancelAnimation()` and set `GONE`. Cancelling an animation that has already stopped should be harmless, and it matches how the code already behaves with two stop paths. The observer still flips the icon on any non-null value and ignores the value itself. The catch blocks inside the IO launch and the observer still only log. I'm not touching any of that logic. I still need to check that nothing else in the fragment references an `id.` or other stale symbol I haven't covered.

A test should pin down several things. The fragment should compile and open without crashing. The loading view should be visible and animating as the scan starts, then hidden once `refreshMusicList` completes, or after at most 3000 ms if the scan is slow. A "VPT_EVENT_MUSIC_PLAY_PAUSE_BY_DEFAULT" post should still toggle `ivPlayPause` between the play and pause drawables according to `isPlaying`. The total label should still show the size of the matched list.